The follow-request code in the inbox adapter builds its network requests using classes and methods with unclear short names (c.b.b.q.c_2, c.b.b.j_2.b_2, a(), k(), a literal 1 for the HTTP method). Nobody can tell from reading it which request type, callback or body hook is in use. This matches other screens that make the same kind of calls. The approve-request and follow-back calls should be written against the readable Volley API so the code can be understood and maintained. Behaviour stays the same: the same endpoints, the same POST form fields, the same success handling.

Two methods in the inbox adapter talk to the server. processFollowingRequest posts to vidtok_following_request_process.php, and sendFollowBackRequest posts to vidtok_followback_request.php. Each builds a request object of type c.b.b.q.c_2 and passes it the integer 1 as the method. Each gives it an anonymous c.b.b.j_2.b_2<String> whose a(String) handles the response, and an anonymous c.b.b.j_2.a_2 whose a(c.b.b.o.f_2) is the empty error handler. Each overrides k() to return the form map. It is unclear from the names alone what any of these are. The shapes, though, match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(). The 1 probably corresponds to POST, and the doc comment already says "method 1".

I'll switch both methods to the real Volley types. They become StringRequest with Request.Method.POST, Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). getParams() builds the body. This needs imports for Request, Response, VolleyError and com.android.volley.request.StringRequest. I could leave the short names and just add comments, but then every reader would still have to map k() to "request body" in their head. Other fragments that make the same calls, such as the feed, dashboard, sound and user search screens, move to the same types. Keeping the adapter on the unclear names would leave the codebase split between two spellings of one API.

The bodies stay as they are. processFollowingRequest still puts user_id from str and following_user_id from str2 (plus the other fields below the part I'm touching). sendFollowBackRequest still takes following_user_id from sessionManager.getUsersId() rather than str2. The success branches that switch the row to the Friend state and reload the inbox are unchanged. The parse catch still only logs. The error listeners stay empty, so failures still give the user no feedback. That is a separate concern and not part of this rename. The Javadoc that says "method 1" should drop that wording, because Request.Method.POST now says it directly.

Edge cases are mostly about the overrides binding correctly. If getParams() didn't actually override the parent's body hook, the form would silently go out empty. The @Override annotations guard against that at compile time, and so do onResponse and onErrorResponse. I also need to check how the requests are queued. AppController.addToRequestQueue must accept this StringRequest type, and other files already pass one to it. Any remaining references to the c.b.b classes in this file, and any leftover imports, need a look so nothing half-migrated is left behind.

A test should check that each method sends a POST to the right endpoint. It should also confirm the body has the same keys and values as before, including following_user_id from the session for the follow-back call. Finally, a successful JSON response should still flip the row to the Friend state and trigger the inbox reload.